The delete button's behaviour, where a tap removes the last worksheet line and a long press clears the whole worksheet, is only checked by calling activity methods directly. It should be checked by pressing the real button on the main screen, so the button's wiring is covered too.

The existing worksheet test seeds three lines and calls activity.deleteLast directly. It checks that the expression text drops the last line and that exprText shows the new last line. Then it calls onConfirm and checks history and an empty field. It never touches buttonDelete, so nothing covers the click or long-click listeners, and the "long press clears all" in its name is never exercised. I will delete that test and write one at the main-screen level instead, driving the real views the way the other MainScreenTest cases do.

The new test starts the app, taps fabAdd to open a new line, and types "2*3". It then clicks buttonDelete. At that point the expression text and exprText should both read "1/2+1 2/3", which is the line the app starts with. After that it long-clicks the same button and expects an empty expression text with exactly one line left. That last check pins down that clearing leaves one empty line rather than none. Each click goes through settle so the UI updates before the assertions run.